The main profile tab's view binding goes by a numbered, generic class name that says nothing about the layout it binds. Anyone reading the profile observer or the profile fragment has to look elsewhere to learn that it is the binding for fragment_profile_pokok. Other screens have the same problem, for example the 360 assessment screen. I want each binding type named after its layout, following the usual data binding convention, so the code explains itself. The profile screen should behave exactly as it does today: data loading, card reveals, the document button and the job-experience chart.

Today, ProfileObserver reaches the profile views through fragment.binding, which is typed DashboardBinding5. Each step of the response handling reads the field again into a fresh local: dashboardBinding, dashboardBinding2 and so on, up to dashboardBinding21. Each local is null-checked before use. In that nested chain the observer sets the religion icon, loads the photo through Glide, calls setChartData, setChartOptions and executePendingBindings, hides the loading animation and reveals pokokCard, kepegawaianCard, kompetensiCard and keluargaCard. It then wires drhButton. The job-experience branch uses the same pattern to color jobExperienceCard and jobExperienceTitle, and either renders jobExperienceBarChart or shows the "Tidak ada data penugasan untuk tahun" message.

The logic is fine. The problem is the type name. DashboardBinding5 carries no hint that it belongs to R.layout.fragment_profile_pokok. It also sits next to siblings like DashboardBinding6, which is the binding for fragment_penilaian_360. Data binding normally names the class from the layout file, so I am renaming the type to FragmentProfilePokokBinding and updating every reference.

The code offers other options. I could also rename the locals from dashboardBindingN to something shorter, or collapse the repeated null-checked reads into one local. I am deliberately not doing either. Flattening the nesting changes control flow. Each re-read of fragment.binding is its own null check, and the early returns hang off them. A pure type rename keeps the behavior the same and the change easy to verify. The local names still say "dashboard", which is slightly off, but they are only locals and I would rather not mix a naming cleanup with a structural one.

The renamed type has to expose everything the observer touches. I am checking that against its member list: religionIcon and profilePhoto as ImageViews, loading as a LottieAnimationView, the four card LinearLayouts, drhButton as a MaterialButton, jobExperienceCard, jobExperienceTitle and jobExperienceBarChart. The type is abstract, and setChartData and setChartOptions come from the subclass. So the concrete implementation class probably needs its superclass reference updated as well, and I still need to look at it. The types passed in still need to line up: the observer passes a ChartData and response.getScore(), which is presumably a Score.

Other places have to move together. ProfilePokokFragment declares the public binding field, casts the result of DataBindingInflater.inflateBinding in onCreateView, and reads the binding in several null-checked locals. Its class comment names the type, so that changes too. Assessment360Fragment gets the same treatment for DashboardBinding6 and its popup binding. Any remaining import or cast of the old names elsewhere will show up as a compile error. I will search the project for the old names rather than rely on that alone.

Since this is a rename, the compiler is the first check. A test should then confirm the profile tab behaves as before. After a response arrives, the loading view hides and the pokok, kepegawaian and keluarga cards show. The kompetensi card follows the getUserType() != 1 rule. For user type 0, job experience loads. A non-empty current-year list draws the bar chart and titles the card with the year. An empty list shows the no-data message with the chart hidden and the card still visible.